The method-signature parsing and argument-marshalling code in Method is full of explicit casts that do nothing. Examples are `(int)` on expressions that are already int, `(long)` on values that Java widens to long on its own, and `(float)` before a call that takes a float. These casts trigger redundant-cast warnings and make the conversion logic harder to read. The marshalling of floats and doubles to raw IEEE bits is subtle enough already. I want these no-op casts gone so the warnings go away. Runtime behaviour, including the bit patterns passed for every primitive type, must not change.

The signature decoding happens in two places. Each masks a signature byte to get a primitive flag, a dimension count from bits 4–6, and a type from bits 0–3. In both, `(sig[_i] & 0x70) >> 4` and `sig[_i] & 0xF` are already int, because the bitwise operators promote their operands. Wrapping them in `(int)` therefore adds nothing. I keep the `(byte)` cast on `prim` in the first block, because it narrows, and I leave the second block's `prim` as it is.

The argument-conversion code builds a long `return_val` from boxed values: byteValue, shortValue, intValue, charValue and the result of `Float.floatToIntBits`. Every one of these widens implicitly to long, so the `(long)` casts are redundant. Widening a byte, short or int sign-extends, exactly as the cast did. Widening a char zero-extends, again the same. For 1.0f, the comment's value 0x3F800000 comes out identically with or without the cast. The values do not change.

The one spot needing care is `Float.floatToIntBits((float) temp_val)`, where `temp_val` is a long. Passing a long to a float parameter is a legal widening conversion in Java. That conversion rounds the same way the explicit cast does, so dropping the cast gives the same float and the same bits. The neighbouring `(int) temp_val` inside `Float.intBitsToFloat` narrows, and the `(double) temp_val` in that ternary picks the ternary's result type. Neither is redundant, so I keep both, and I leave the other narrowing casts alone too. A cast that narrows or chooses a type would change behaviour if removed. Only the provably no-op ones go.

Nothing outside this file needs to change, since no signatures or types move. A test should confirm that marshalling is unchanged. It should cover negative byte, short and int values, which must stay sign-extended; a char above 0x7FFF, which must stay zero-extended; a float argument yielding its IEEE bits, for example 1.0f to 0x3F800000; and a long passed to a float parameter converting to the same bits as before. A signature byte with the high bit set should still decode to the same dimension count and type reference.